The guide screen's helper classes (the page change listener, pager adapter, click listeners and view binding) spell out GuideActivity and their sibling listeners by full package path everywhere. This makes the code noisy and harder to read or move. They should refer to these types by simple name.

GuidePageChangeListener stores a final activity field and takes a constructor parameter, and both are typed with the fully qualified com.obsara.pureweatherpro.ui.GuideActivity. The same long name recurs in GuidePagerAdapter, the three click listeners, the generic bound of GuideActivityBinding, and the listener constructions inside it. Because these classes, apart from the public GuideActivityBinding, are declared without the public modifier, they are probably meant to live in the same package as GuideActivity. If so, the qualification adds nothing, and a simple name resolves to the same type without any import.

I'll shorten every occurrence to GuideActivity and the bare listener class names, changing no behaviour. Before that I want to confirm each file really declares the ui package. Otherwise a simple name would fail to resolve, or could pick up a different GuideActivity. Adding imports would be the alternative, but a same-package sibling doesn't need them. There's no logic to test. A clean compile, plus the guide screen still paging and responding to the confirm and check box clicks, is enough.